Several methods in the crypto key helper, and some callers of it, store a result in a temporary local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The redundant locals should go away, and behaviour must stay exactly the same.

In CommonKey, the method that generates the key pair and initialises the KeyAgreement puts the encoded public key into a local bPublicKey and then returns it. The method that builds the cipher puts the result of cipher.doFinal(data) into encData and then returns that. Neither local is read anywhere else, so each one is an extra step that adds nothing. The same pattern shows up in HrmcpXsendCommand, where unEncData is declared as null before the try block, assigned inside it, and returned at once.

I'll return each expression directly. In the xsend case I'll also drop the pre-declaration, since the catch block returns its own value and never reads it. The order of evaluation and the exceptions that can be thrown stay the same, so existing tests should pass unchanged. A round-trip encrypt/decrypt test is enough to confirm nothing shifted. Other files with the same pattern probably deserve the same cleanup.